In the key rename dialog, the title and the name input text come out the wrong size whenever the app's font scale setting is not 1. They look compounded compared with the rest of the UI. Both should follow the font scale exactly once, like other dialogs.

Right now the title TextView gets 20.0f multiplied by AppPrefs.appFontScale() and then by fontMul. The EditText gets 18.0f with the same two factors. The scale is probably applied a second time somewhere else. Either fontMul already carries the app font scale, or ViewUtils.setTextSize scales what it is given. I still need to confirm which one before the edit. Either way, the user's setting ends up squared for these two views, so they grow faster than the rest of the UI as the scale rises.

The fix is to drop the explicit appFontScale() factor at both call sites. The base sizes and fontMul stay as they are. I'd rather not strip the scaling out of fontMul or ViewUtils, because other callers probably depend on that one shared path. Hint colour, padding and input type are untouched. A test should set a non-default app font scale and check that the title and input sizes equal 20 and 18 times the single intended factor. At a scale of 1 the sizes should come out unchanged.